The login screen tests cover the existing flows but leave two paths untested: signing in with an SMS verification code, and the one-click carrier login button. We want tests that drive the phone-code flow as a user would. That means entering a number, requesting a code, seeing the send button lock during its countdown, getting an error for a wrong code, waiting out the countdown, requesting again, and logging in with the right code. We also want to check that one-click login asks for privacy consent first and then explains why it can't run in this environment. Regressions in either flow currently go unnoticed.

The existing LoginActivityTest opens the activity against a fake server and already has helpers such as openLogin, click, type, tickPrivacy and await, and it checks PreferenceUtils.hasToken. The fake server keeps state in server.db. It records issued SMS codes under smsCodes, keyed by phone plus what is probably a purpose or type suffix, here "13800000001:7". So the test can read the real code back rather than guess it. I'll add a small code() helper for that lookup. For the wrong-code attempt I'll pick "111111" if the real code happens to be "000000", otherwise "000000", so the failure is deterministic.

The SMS test first switches to phone login with phoneBtn and asserts the phone card becomes visible. It requests a code and awaits both the send button becoming disabled and the code being stored. It then submits a wrong code and expects the "验证码错误" toast with no token saved. It then checks the countdown. Clicking send again while disabled should do nothing. After advancing the main looper by 61 seconds with shadowOf(...).idleFor, the button must be enabled again. A second request and the correct code should store a token, set the login type to "verification", and finish the activity. Using idleFor rather than real sleeping keeps the test fast.

For one-click login, the button is probably shown only after some async initialisation, so I await phoneNumberLogin becoming visible before clicking. The first click without consent must show the user_choose_agreement string. After ticking privacy, the Robolectric environment has no mobile network, so the expected toast is "当前网络环境不支持认证，请使用移动网络". Asserting that server.last("login/userLogin") is null pins down that nothing reaches the backend.